The generated XMLBeans setters in this type call generatedSetterHelperImpl with a bare short literal as the last argument: 1 for single elements and 2 for array items. A reader cannot tell what the number means without the comments next to some calls, and many calls have no comment. The same pattern appears across the other generated Impl classes in the project. The mode argument should say what it means wherever it is used, so the singleton versus array-item behaviour can be read from the call itself. Runtime behaviour must not change.

In this class every setter passes a literal short to generatedSetterHelperImpl. The single-element setters (setServiceFilters, setPricing, setFeeExemption and the nested setCode) pass (short)1, with index 0. The array setters (setFeeArray, setCountryCodeArray, setServiceFilterArray) pass (short)2, with the caller's index i. Comments in the class explain the difference. Kind 1 overwrites the element at index 0 or adds one if none exists, so at most one is kept. Kind 2 needs index i to already exist, replaces that item and never appends. Those comments sit on only some of the calls. The others, such as setPricing or setCountryCodeArray, carry an unexplained 1 or 2.

The problem is readability. The meaning sits in a magic number that the comments have to decode. XmlObjectBase in org.apache.xmlbeans.impl.values has named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those instead of the literals. This names the behaviour at the call site and ties it to the library's own definition rather than a number copied by hand. I'll write them fully qualified, matching how the sibling Impl classes make the same replacement. That avoids touching imports in a large class with many nested types. I should still confirm that these constants hold the values 1 and 2, so the behaviour stays identical.

I considered declaring local static constants in this class, or a shared helper class of constants. Either would duplicate what XmlObjectBase already defines and could drift from it. Using the library names is the smaller and more honest choice. I'll leave the existing comments alone. They still describe the semantics correctly, and the argument now names the mode they talk about.

The edge cases are mechanical, but the mapping must be exact. Every (short)1 has to become SINGLETON and every (short)2 has to become ARRAYITEM. Mixing them up would silently change behaviour. An array setter would overwrite index 0 or append, and a singleton setter would throw when no element exists yet. So I'll check that each SINGLETON call uses index 0 and each ARRAYITEM call passes i. The index arguments and property QNames (SERVICEFILTERS, PRICING, FEEEXEMPTION, FEE, COUNTRYCODE, CODE, SERVICEFILTER) stay as they are. The same substitution applies across the other generated classes, such as BagAllowReqParamsTypeImpl, CountryQueryTypeImpl and TransferPreferencesTypeImpl, which use the $-suffixed QName style. I'll search the project for any remaining "(short)1" and "(short) 1" forms, and the 2 variants, in generatedSetterHelperImpl calls so none are missed.

For tests, the behaviour to pin down is the existing contract. Calling setPricing or setServiceFilters twice on an empty object leaves exactly one child element, with the second value. setFeeArray(i, fee) replaces an existing Fee at a valid index and throws IndexOutOfBoundsException when i equals the current size. setServiceFilterArray and setCountryCodeArray should behave the same way. These tests should pass unchanged before and after, which is the evidence that the refactor is purely cosmetic.